The sound player's play, stop and stopOthers methods take an index parameter called `n`, and play compares the player state against a bare 400 with a comment explaining the number. This makes the code hard to read. Make the intent clear without changing behavior.

Right now SoundPlayer.play, stop and stopOthers each take an int named `n` that indexes into the players array. Inside play, when enabled is 0, it calls stopOthers(n) and starts players[n] only if getState() is not 400. The comment is the only thing that says 400 means Player.STARTED. The guard against restarting a running track is fine. The problem is the magic number and the vague parameter name.

I'll rename the parameter to `track` in all three methods and compare against Player.STARTED. I'll also trim the comment to just say why the check exists, since the constant now explains itself. Player probably already resolves here, given that MediaException is caught, but I need to confirm the import before relying on that. Behavior should stay identical, because the constant is the same value. The loop in stopOthers, the catch blocks and the enabled check stay as they are. Since this is a pure rename, no callers change. A test only needs to confirm that an already-started track is not started again and that the other tracks are still stopped.